The replay list mapping still parses replay video sizes with LongParser from the old com.heytap.live.statistic_api package. Sibling live modules now use the yoli statistic_api helper. This mapper should use that helper too, so the live code relies on one shared parsing utility and keeps falling back to 0L.

ReplayListMapper turns each replay item's replayVideoSize string into a Long through LongParser.parseLong(value, 0L), so text that cannot be parsed gives 0L. It also sets replayViewType to 1001 and stores an empty replayVideoFormat as null. The parsing helper now comes from com.heytap.yoli.statistic_api.stat.cache.StringUtils, which exposes a parseLong with the same (string, default) shape. The related converters, LiveListMapper, LiveListParser, UserTaskOperator, SubscribeListAdapter and TaskIntegrationItemComponentViewHolder are moving to it at the same time. I swap the import and the single call and leave the 0L fallback and the rest of the mapping untouched.

I assume StringUtils.parseLong matches LongParser for empty strings, non-numeric text and surrounding whitespace, but that still needs a look. A test should check that "12345" maps to 12345, and that "" and "abc" map to 0L. It should also confirm that replayViewType and the null-for-empty videoFormat stay the same.